FreezePresenter names its view field, its constructor parameter and its parsed local with capitalised identifiers that are identical to their type names. FreezeView, for example, serves as both the interface and the field. This makes the code hard to read, because you cannot tell at a glance whether a line refers to the type or to the instance. It also sets this presenter apart from the usual Java lowerCamelCase naming. The goal is a pure naming cleanup with no change in behaviour.

FreezePresenter stores its view in a public field named FreezeView, of type FreezeView, and the constructor takes a parameter with the same name. Inside the onSuccess callback, the parsed result is held in a local called UserDetailResponse, of type UserDetailResponse. Java allows this because types and variables sit in separate namespaces. It still leaves a call like FreezeView.onBegin() looking like a static call on the interface, and JsonUtil.fromJson(..., UserDetailResponse.class) reads oddly next to a local that shadows the same name. I will rename these to freezeView and userDetailResponse. Every use must change with them: start, stop, the onBegin, onEnd and onFail callbacks, and both branches of onSuccess.

I am keeping the behaviour exactly as it is. onBegin and onFinish still fire from both the lifecycle methods and the request callbacks. Codes 0 and 1000 still count as success. Failures are still logged through JsonUtil.toJson before the view is notified. GetUserInfoPresenter accepts only 1000, which differs from this presenter, but unifying the two is a separate decision and stays out of a rename. The same lowerCamelCase fix applies to the parameter names in FreezeView.getUserFreezeSucc and GetUserInfoView.getUserInfoSuccess, and to the matching local in GetUserInfoPresenter.

One risk is that freezeView is a public field, so other classes may read FreezePresenter.FreezeView directly. Before renaming it I need to search the project for any outside access. A test should show that nothing has changed: a mocked FreezeView receives onBegin on start and onFinish on stop. A result with code 0 or 1000 reaches getUserFreezeSucc with the parsed object, and any other code reaches getUserFreezeFailed with the server message.